The map overlays implementing MeasureOverlay do not share one vocabulary. The tap point overlay uses isClickable, getPriority, getTypeName, getTitle and drawPoint with loadBitmap/drawBitmap, while the geometry tool uses getCode, getOrder and apply. Other layers, such as search results, tracks, extents and feature layers, need to plug in next to these. They can only do that once every overlay answers to the same layer contract for id, name, z-order, tappability and drawing. The tap point overlay should follow that contract and behave as it does now.

TapPointOverlay reports itself as clickable with value 999 for ordering and the type "tappoint". It draws by loading R.drawable.ic_tap_point through the renderer and blitting it centered on the tapped fraction of the map rect. GeometryTool says the same kinds of things under other names. A caller that walks the overlays cannot treat them uniformly. New layers like the search, track and extent overlays are written against isTappable, getZOrder, getLayerId, getName and draw. So the overlay should be renamed onto those methods, not given adapter methods that forward to the old names. Keeping both sets would leave two contracts to maintain.

The renderer calls change with it. Bitmaps come from getResourceImage as BitmapTile and go out through drawRect. The null check on the bitmap stays, and the position maths stays untouched, so the marker lands where it did. isDraggable loses its @Override, probably because the new contract no longer declares it. I still need to check whether anything calls it, the same as GeometryTool's isSupported. TapPointLabelOverlay subclasses this and overrides getLayerId and draw, so the base names must match. Any caller of the old names elsewhere needs a look. A test should pin that getLayerId returns "tappoint", getZOrder returns 999, isTappable is true, and draw places the icon centered on the tapped point.